Image loading is written as chained calls on a short class `t` with single-letter methods like `a(...)` and `b(...)`. It is hard to tell which call loads, which sets a placeholder and which binds the view. Other spots already call Picasso by name. All image loads, the chat room list avatar included, should use the readable Picasso API and behave exactly as they do now.

In `ChatRoomListAdapter` each row finds its chat with `getItemId(position)` and loads `chat.getUrlIcon()` into `holder.avatar`, showing `profile_default_photo` until the load finishes. The chain is `t.a(activity).a(url).a(drawable).a(view)`, and the overload types are the only hint to what each step does. In this chain, String means load, int means placeholder, ImageView means target. In other files a trailing `b(int)` is the error drawable. `NotificationsAdapter` already calls `Picasso.with(activity).cancelRequest(photo)` on views that `t` loads into, so `t` is probably the same Picasso loader under another name. I will call `Picasso.with(...).load(...).placeholder(...).into(...)` directly rather than add a helper class.

Behaviour must not move. This row sets a placeholder only, with no `error(...)`, and no null or empty check on the URL. I keep both as they are. How `load` handles an empty icon URL still needs a look, but that question is the same before and after. Every other `t` caller changes the same way, with `b` mapped to `error`. `NotificationsAdapter` is left with a redundant duplicate Picasso import that should be tidied. The build should show no `com.c.b.t` references remain. A test should pin that the avatar gets the placeholder and the requested icon URL.